The downloader that unpacks learn-mode zip archives copies each chunk read from the ZipInputStream into an intermediate in-memory buffer. It then writes the buffer's array to the output file and resets the buffer, once per read. The output is correct, but the step adds an allocation and a copy per chunk for no benefit, and the method's doc comment describes that detour. I want entries written straight to the file, and the download code tidied of similar redundant temporaries.

Today unzipFile opens a FileOutputStream for each non-directory entry, using the path from entryFile. It reads 1024-byte chunks from zin until read returns -1. Each chunk goes into a ByteArrayOutputStream o, then fout.write(o.toByteArray()), then o.reset(). Because o is reset every iteration, toByteArray holds exactly the count bytes just read, so the bytes on disk are correct. The cost is an extra array copy and allocation for every chunk. Writing fout.write(buf, 0, count) directly gives the same bytes. Keeping the offset and count matters: the last read of an entry is usually shorter than the buffer, and writing all of buf would append stale bytes.

With o gone, the ByteArrayOutputStream import is unused and can go. The Javadoc also has to stop mentioning "the buffer o". While I'm in this file, the HttpURLConnection in the download method is declared as null and assigned on the next line, so I fold that into a single declaration; behaviour doesn't change. A test should unzip an archive whose entries are not multiples of 1024 bytes, including an empty entry, and check that each output file matches the original byte for byte. It should also check that directory entries still take their own branch.